The test Javadoc comments cite issue numbers such as "issue 59", "issue 62" and "issue 65". Those references mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down, with the same meaning and no issue citations.

WordsOnControlsTest has a class comment that says fields and controls say what they take, each empty field its hint, and so on. It tags that with "(issue 59)" and a chosen tab or filter reading with "(issue 62)". The comment on theFatScaleStatusReadsOnItsBadge ends with "(issue 65)". These tags are the only thing I want gone. The sentences already say what the tests check, so I drop the parenthetical issue numbers and keep every other word. In RegisterLoginActivityTest I do the same: "issue 77" comes out of the countdown comment but "no second request" stays, and "issue 68" comes out while "微信 read 4.10" stays, since that measured figure explains the 4.5:1 threshold.

I could rewrite the comments more fully, but that would risk changing their meaning for no gain. Other test files probably carry similar tags, so I'll grep for "issue " across the tests to catch them all. Only comments change, so no test behaviour moves. Compiling and running the suite is just a check that nothing broke.